The generated binding class for the grammar screen (FragmentGrammarBinding) does not use the standard AndroidX view binding library. It implements an interface named a_2 from a package k0, and it looks up every child view through p_2.k(id, rootView) from kotlin.reflect. It is unclear what these are. They make the class hard to read and tie it to something other than the documented library.

The class should implement androidx.viewbinding.ViewBinding and find its views through androidx.viewbinding.ViewBindings, with the same behaviour as now. The other fragment bindings are being aligned the same way, so they should all build against one library.

Right now FragmentGrammarBinding declares that it implements a_2, imported from k0. Inside bind, a labelled block named missingId performs each lookup. Each step sets id to an R.id constant and calls p_2.k(id, rootView), imported from kotlin.reflect. It casts the result to the field's declared type and breaks out of the block if the result is null. The lookups run in field order, from buttonBookList through textNumTitle and then viewAddPlan and viewDivider. The two View-typed fields have no cast. The structure is sound. The problem is only the two dependencies it points at. Their names are unclear, and I don't want the binding layer to depend on a helper under kotlin.reflect.

The intended targets are the AndroidX types. androidx.viewbinding.ViewBinding is the interface every generated binding implements. ViewBindings.findChildViewById takes the root View first and the int id second. That argument order is the part that needs care. The present call passes id first and rootView second. Swapping only the class name would give a call whose argument types don't match the AndroidX method. The fix therefore has to change both the receiver and the argument order at every call site.

I could make the change smaller by keeping the local names, for example by aliasing or wrapping the AndroidX calls behind an a_2 or p_2. That would keep the opaque names in the file, which is what I'm trying to remove. The sibling bindings show another variant as well. FragmentKanjiBinding imports ViewBinding from a bare viewbinding package and ViewBindings from kotlin.reflect. FragmentHomeBinding imports from k0 and kotlin.reflect. Both call findChildViewById(id, rootView). Keeping several look-alike shims would leave that inconsistency in place. So I will point every binding at the real AndroidX package and use the real signature. Kanji, home and kana get the same import and argument-order fix. The project's Gradle setup probably already enables view binding, but whether the AndroidX viewbinding artifact is on the compile classpath still needs a look.

The behaviour of bind must not change. The cast still happens before the null check. A missing view yields null, which casts without error and triggers break missingId. A view with the right id but the wrong class, for example something other than a ColorButton under R.id.buttonBookList, still throws ClassCastException instead of the missing-id path. viewAddPlan and viewDivider stay uncast, so any View subclass is accepted there. The lookup order stays the same, so the first missing id reported stays the same. The existing comments about the cast and the uncast fields remain accurate, because they describe semantics that don't depend on which helper does the lookup.

One edge case is whether findChildViewById searches the same way as the present helper. It should search the descendants of rootView, so Group and Guideline entries, which are helper views inside a constraint layout, must still be found. I assume the old helper did the same recursive search, but that is worth confirming against a real inflated layout rather than taking it on trust.

For tests, I want a check that inflates fragment_grammar and calls bind. It should confirm that every public field is non-null and that the result is an androidx.viewbinding.ViewBinding. A second case should remove one required view, such as textLevel, and assert that bind fails on that id and not on an earlier one. A third should put a plain View under a ColorButton id and expect ClassCastException. Beyond that, a clean compile of all the binding classes against AndroidX is itself the main signal that every call site got the new argument order.